The eQSL upload code is harder to follow than it needs to be. The comment on the setup_SmallLayout switch says "1" selects the small layouts of the other pages, but it only affects the log filter page, so it misleads anyone changing the layout. Inside the eQSL upload start, the loop variable for each chosen log database path has a one-letter name. Readers should get an accurate comment and a name that says what the value is. Behaviour stays the same.

Today _class_globals sets _setup_smalllayout to "0", and the comment above it claims "1" would switch the small layouts of the other pages. Its effect is only the small layout of the log filter page, so I am narrowing the comment to that. In _eqsl_upload_start the user picks several .db files through _servicemodul._browse_file_multi, starting in the log folder. The loop then takes each entry into a String called _p and splits it with File.GetFileParent and File.GetName to open it with InitializeSQLite before querying the log table. The name _p says nothing, and the other modules are moving away from that kind of name too. So I am calling it _pfad, which matches how the code elsewhere names full file paths. No logic changes: same query, same lists, same loop bounds.

The one risk in a rename is a clash. Before I settle on _pfad I need to check that the class has no field of that name that this method also reads. If it did, the new local would hide the field and quietly change what the method does. The path goes into GetFileParent and GetName, and both uses must be renamed together. The comment about the chooser starting in the log folder stays true. Since nothing should change, a test only needs to show the upload still works. With two or more chosen databases, it should still open each one and collect the same rows into _liste_home and _liste_port as before.